The Bluetooth key settings screen and its presenter pass preference types to the key SDK as bare numbers: 0 for welcome mode and 5 for the departure lock reminder. The enable state is 1 or 0. The same literals appear in the view, the presenter and the Bluetooth utility. Replace them with shared named values so each meaning is clear and defined once. Behaviour must not change.

In BluControlSettingView, initSwitch wires two switches. mSbLeavingVehicle calls mPresenter.setPreferences with type 5, and mSbWelcomeModel calls it with type 0. The presenter repeats those numbers. It checks preferencesType == 5 when it decides which report event to send. It checks key == 0 and key == 5 when it maps the returned preference map onto setWelcomeModelSwitch and setRemindVehicleSwitch, and value == 1 when it derives the enable flag. BluetoothUtils writes value ? 1 : 0 into the map it passes to QuaririaBle.setPreferences. Nothing ties these sites together. A mistyped type would silently flip the wrong switch or send the wrong analytics event.

I'm adding type and state constants to a BluetoothCons class in the constant package and using them at every site, including the import in this view. An enum would be tidier, but the SDK's map is Map<Integer, Integer>, so plain int constants keep the call sites and the SDK boundary unchanged. The values must stay exactly 0, 5, 1 and 0, or the vehicle will read the settings differently. The presenter's else branch still reports welcome mode for every non-remind type. That is unchanged. A test should check that toggling each switch sends the same type and state ints as before, and that a returned map entry with key 0 or 5 drives the matching switch.